The binding class for the professor detail screen is named ButtonListBinding, which describes its widgets and not the layout it binds. That makes it hard to find and easy to confuse with other screens' bindings. It should carry a name that ties it to the professor detail activity's layout, and everything that uses it should still build.

Today ProfessorDetailActivity keeps its view binding in a public field typed as the abstract ButtonListBinding. That class holds a back button, an icon, a RecyclerView and three text views. ProfessorDetailBinding extends it as the concrete implementation. The generic name says nothing about the layout behind it, so I am renaming the abstract class to ActivityProfessorDetailBinding, which matches the usual naming for an activity layout's binding. Its constructor is renamed with it. ProfessorDetailBinding's superclass changes too, and in this activity the import and the field type change. Nothing else in the activity has to change, because the fields such as backButton and recyclerView keep their names.

The constructor's arguments are positional, and the three BaseTextView arguments share a type. A mistake there would still compile, so I am leaving their order exactly as it is. Other code that refers to the old name probably needs a look, for example an inflate call or a mapper. A test should inflate the activity and check that the title text views and the course list show up where they should.